When the engine's GL thread calls startAudioStream and then stopAudioStream right away, the stop can be lost and the audio upload to the stream server keeps running instead of ending. Stopping must end the upload no matter how soon it follows the start or which thread makes the calls. Otherwise the microphone stays in use and the stream stays open after the user has stopped it.

In the lock module the existing test already covers the slow path. It starts a stream to s1 from the test thread, waits, and calls stopAudioStream. Then it checks that at least 44100 bytes reach the local FLV endpoint. The real engine does not call this way. Its calls arrive on the GL thread, and a start followed at once by a stop is easy to hit. I suspect the start hands its setup to another thread or a later step. A stop that arrives before that setup is done finds nothing to stop, and the upload started afterwards is never closed. I will confirm this in the module's start and stop code. The fix should make start and stop run in order, on one thread or through one shared state, so a stop that comes early still applies to the start before it. Ignoring an early stop is not an option.

The test should pin down completed uploads, not bytes. I count in the server handler each request whose body has been fully read. First I wait for the first upload to end, so the two counts stay separate. Then a separate thread calls start and stop through ZenvaNor.callFunction with no pause between them. I tick until a second upload ends and assert that exactly two have ended.